The per-path load stats message can't be built outside its own package right now. Its builder only has a constructor. The message exposes no public way to get a builder, and its fields have no setters. Callers and tests need to make populated PerPathLoadStats values: path, requests per minute, and mcycles and latency per request in the last hour. Today they can't.

At the moment, GetPerPathLoadStatsResponse$PerPathLoadStats$Builder is a package-private constructor that seeds itself from DEFAULT_INSTANCE. It has nothing else. The message has getters such as getRequestsPerMinute, but nothing can write path_, requestsPerMinute_, mcyclesPerRequestInLastHour_ or latencyPerRequestInLastHour_. Every instance anyone can get is therefore the default. I'll give the message a static newBuilder() that returns DEFAULT_INSTANCE.createBuilder(), plus package-private final setters. On the builder I'll add public chained setters, and each one calls copyOnWrite() before it delegates to the instance. That follows the lite-builder pattern already used by the other builders I'm touching, such as MobileViolation and BilledProject. Calling copyOnWrite is what keeps the shared default instance unmutated.

The string setter calls value.getClass() so that a null path fails right away. The double setters need no such check. The parent response needs the same work: newBuilder() and addAllPerPathLoadStats, with the list made mutable through mutableCopy when it can't be modified. Otherwise populated stats couldn't go into a response. A test should show that building sets each field, that DEFAULT_INSTANCE stays unchanged, and that a null path throws.